Screens that open the entity viewer, search, and the intro and "why discarded" views pass their intent extras and fragment arguments as raw string literals such as "_item_id", "_item_ids", "_sort_item_ids", "_search_query", "_content_path" and "_title". These literals are repeated across many classes. A single typo on either the sending or the receiving side would silently drop data. The keys should come from one shared definition so that sender and receiver cannot drift apart.

In RemainingFragment, opening an item builds an intent for EntityPagerActivity. It puts "_item_id", an integer list under "_item_ids", and "_sort_item_ids" set to false, or it puts only "_item_id" for EntityActivity. The search action puts "_item_ids" when the list is non-empty. SearchActivity, DiscardedFragment, IntroHomeActivity and IntroContentActivity repeat the same literals. WhyDiscardedFragment reads "_title" and "_item_id" back from its arguments, with a fallback of -1. Nothing ties the writers to the readers. Because getInt, getStringExtra and the other getters quietly return defaults when a key does not match, a misspelled key would not fail loudly. I'll define the keys once in an Extras class in the constants package and reference them everywhere. Reusing the existing Constants class would also work, but these are specifically bundle keys, and a dedicated class keeps them discoverable.

The string values must stay exactly as they are. Other code still needs a look for literal usages, especially the receiving sides in EntityActivity, EntityPagerActivity and whatever handles the search action. Any reader I miss keeps working only if the value is unchanged. That also keeps any already-saved or externally built intents compatible. The comment in WhyDiscardedFragment still names the literal keys, which is fine as long as the values don't change. A test should assert that each constant equals its previous literal. It should also check that an intent built by these screens round-trips item id, id list, sort flag and search query to the receiving activity.